Each Robolectric test class that opens hall screens (DeepLinkTest, HallTest, MineFragmentTest) keeps its own list of opened activity controllers and its own teardown that pauses, stops and destroys them. The copies differ in small ways: some close newest-first and swallow errors from screens the app already finished, others do not. Tests should share one record of open screens and one teardown, so every screen a test opens is closed the same way at the end. Then a screen left open by one test cannot leak into the next.

Right now DeepLinkTest and HallTest each hold a private instance list named opened, fill it from their own openHall-style helpers, and close it in an @After closeHalls. That loop goes oldest first and does not catch errors. MineFragmentTest has a static OPEN list with closeAll and open helpers that are more careful: they close newest first, ignore RuntimeException from screens the app already destroyed, and clear the list. HallTest also calls closeHalls by hand in the middle of a test and then opened.clear(), which is the same idea written a third way.

I'll move the list and the careful versions of closeAll and open up into AppTestSupport. The list becomes a protected static OPEN, with an @After closeScreens that calls closeAll. Each test class then drops its own field, teardown and imports, and adds its controllers to OPEN. HallTest's mid-test reset becomes closeAll(). I'm keeping the newest-first order and the swallowed exceptions from MineFragmentTest, because hall tests navigate between screens and the app may already have destroyed some. A static list is fine here since closeAll always clears it after each test.

Index-based access needs care. DeepLinkTest and HallTest use OPEN.get(0) to reach the hall. That only works if the list is empty when each test starts, which the shared @After ensures. Other callers of MineFragmentTest.closeAll or MineFragmentTest.open probably exist in files I haven't touched yet, and they need to point at the base class. A test should show that the deep-link newIntent still lands on the welfare page and that HallTest's update-dialog scenario still reopens a fresh hall after closeAll.